Two problems with login state. When a list of broker ids comes back and the first one is stored in the session, the broker lookup that follows still uses the old, empty broker id. On logout with "remember id" set but not "remember password", the order session's password token survives into the next login. Both should reflect the current choice.

In the broker branch, the local brokerId is read before brokerIds is processed. When the list is non-empty, only this.session.setBrokerId(brokerIds.get(0)) runs, so the later findBroker call still sees the stale empty local. The existing comment already admits this. I will assign the first id to the local brokerId and then store that same value in the session, so both agree. Re-reading from the session before findBroker would also work, but updating the local is simpler and keeps the lookup tied to the value just chosen. A test should feed one or more broker ids with no prior broker and check that findBroker gets the first id.

On logout, the !state.loggedIn path clears both orderSessionId and orderSessionToken. The other path, when !state.altSession, clears nothing of the order session, so the token outlives the logout even though it should be kept only with "remember password". I will null orderSessionToken in that branch and keep orderSessionId, and reword the comment to match. That branch then assigns altSession = false, which is a no-op because the branch only runs when altSession is already false; I leave it alone. When altSession is true, nothing in the order session is cleared, and I leave that path unchanged. I still need to check where "remember password" is honoured, so the token is not cleared when it should be kept. Tests should check that orderSessionId survives and orderSessionToken is null after this branch.